The composable content classes, such as StatusCardWithModifier, extend a base class with an unclear name and return an equally unclear singleton as their result. Callers and readers need them to use the standard Kotlin lambda base and `Unit`, so their types and results are plain.

Right now StatusCardWithModifier extends l7.k_2, implements k7.p_2, and returns y6.t_2.a from its invoke method. It calls StatusCard with `$$changed | 1` first. Its siblings, such as OriginOsLabel, LogoContent and MenuItemLabel, follow the same pattern. Nothing in the names tells a reader that these are just a lambda base and the unit value. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, keeping k7.p_2 as the interface so callers are untouched. I'll do this across all the content classes at once, not class by class, because mixed bases would be more confusing than either form.

Elsewhere, l7.j_2.f null checks become `Intrinsics.checkNotNullParameter`. Function type arguments using y6.t_2 become Unit. I still need to check that each constructor's super call passes the right arity to Lambda, probably 2 for these two-argument bodies. A test should pin that invoke returns `Unit.INSTANCE` and that StatusCard still receives the same argument order and flags.